The DAO for DC_MONITORING_REVIEW_DATES has no way to fetch a case's review-date rows by case number and EDG number, with an optional filter on type of assistance. Callers that need the latest monitoring review due date for an EDG cannot select it by name. A finder is needed that returns those rows with the latest due date first.

At present the monitoring review dates DAO offers finders that catch CheckedApplicationException and rethrow it as GenericRunTimeException. None of them filters on CASE_NUM together with EDG_NUM. Callers pass their values as a list of arguments, and the case and EDG numbers arrive as strings. So I convert the first two arguments to longs before binding them, probably with the class's toLong helper. The type of assistance code is optional. The list may have only two entries, or a null third entry, or a blank one. I add the TYPE_OF_ASSISTANCE_CD condition only when isSet says the value is present, and I trim it before binding.

I build the WHERE clause with a StringBuilder and a parameter list, the same way the new InManagedCare finders do, so that a missing code adds no clause. That is better than a fixed query padded with NVL tricks. The rows are ordered by MONITORING_REVIEW_DUE_DT DESC, so a caller can take the first row. maxRows is accepted but not applied, which matches the sibling finders. Tests should cover the two-argument case, a blank or null code, a code with padding that matches only after trimming, and the descending date order.